The static seat map bottom sheet no longer builds against the seat map code it depends on. The seat unit model, the view binding for the sheet's layout, the seat click listener interface and the way the sheet's view model is created have all changed. The sheet should build again and behave exactly as it does today: flight details, the premium and BFS seat logos, the seat card on tap, the exit-row and BFS group headers, and the collapsed first-class block when a flight has no BFS seats.

Right now the sheet builds `StaticSeatMapViewModel` through `viewModels { ViewModelProvider.NewInstanceFactory() }`, and the comment above it says that relies on a no-argument constructor. It treats premium status as a method, `isPremium()`, on both the main-cabin seat list and the `UnitsItem` passed to `bottomSheet`. It reads included layouts such as `flightDetails`, `flightDescriptionLayout`, `exitRow1Layout`, `exitRow2Layout`, `bfsLabel`, `bfsHeader` and `seatHeader` as non-null binding fields. It overrides `seatClicked(seatUnit: UnitsItem?, seat: Button?)` with nullable parameters. Each of these has drifted from what the surrounding code now exposes, so the file fails to compile.

The causes sit outside this file. `isPremium` is now a property on the seat unit, not a function. The neighbouring upsell sheet moves the same way, to `bundleData.isPremium` and `bundleData.isBFS`. The included layouts on the binding are now nullable, probably because the layout exists in more than one variant and not every variant carries every include. The listener interface now declares `seatClicked` with non-null `UnitsItem` and `Button`. `NewInstanceFactory` is no longer suitable, probably because the view model's construction changed. Other screens in the project are switching to a `factoryProducer` object in the same way, for example `OptionsActivity` with its travel guard and option-share view models. So I'm giving this sheet a `StaticSeatMapBottomSheetViewModelFactory` and passing it as `factoryProducer`, and dropping the outdated comment. I still need to check that this factory exists and builds the view model with whatever it now requires.

For the bindings I'm using `!!` at each access rather than `?.`. These views are always present in the layout this sheet inflates. A silent safe call would leave the flight header, the exit-row labels or the BFS header blank with no signal. Failing fast makes a wrong layout variant obvious. The cost is a crash if some configuration really does omit one of those includes, so the layout variants need a look before I rely on this.

The premium checks become plain property reads: the `any` over `mainCabinSeats` that reapplies the 7-column manager, and the logo logic in `bottomSheet`. That logic shows the logo for BFS or premium and picks the BFS drawable first, otherwise the stretched-seat drawable. This only compiles if `isPremium` on `UnitsItem` is a non-null Boolean. Another screen compares it with `== true`, so I should confirm its declared type rather than assume it. If it is nullable, I'd need the same comparison here.

For `seatClicked` I'm matching the new non-null signature. I'm leaving the `seatUnit?.let { bottomSheet(it) }` body and its "a null seat unit opens no card" comment alone. With a non-null parameter the safe call is now redundant and will probably draw a compiler warning. The comment also describes a case the type no longer allows. Tidying those can come separately. The callers and adapters that invoke this listener need checking to make sure none still pass null.

Tests should pin the unchanged behaviour. Clicking a seat opens the card. A BFS seat shows the BFS logo even if it is also premium. A premium-only seat shows the stretched-seat logo. An empty `bfsSeats` hides `bfsLabel`, `bfsHeader` and `firstClass` and sets the seat header margins to 32. The exit-row headers pick up the "EXITROW" configuration title and subtitle. A smoke test should also confirm the sheet's view model resolves through the new factory.